The serial list panel no longer builds against the reworked supplier-order domain model. Accessors for an order group's status and for a reservation chain's supplier order goods were renamed. The panel's second text column and its selection-sync from the reserved-customer panel need to work again with the current API.

Right now the list model's getText2 takes each order group's status text from getBuyingStatus().desc. orderChainSelection pulls the supplier order goods out of the chain with getOrderGoods(), then goes from there to its OrderGroup so the matching serial row can be found. The domain classes were reshaped together with the other supplier-order screens: the exporter now calls getOrderGoodsList and getUnitPriceTotal, and the order panel calls recalcStatus. Against that reshaped API these two calls in this panel probably no longer resolve. The fix is a rename-level update: use getCompletionStatus().desc for the column text and getSupplierOrderGoods() on the chain.

I keep the logic itself unchanged. The status label still comes from desc, and the lookup still goes through getOrderGroup(). I should check that getCompletionStatus covers the same states the old status did, so the column text stays meaningful. It would also be good to search for other callers of the old names. A test should confirm that choosing a chain in the reserved-customer panel still highlights the right serial row, and that the status column shows the expected labels.